Our UI tests each keep their own copy of a "poll until this is true" loop, and the copies behave differently. Some fail with a bare assertion, and some give up silently at the deadline and let a later assert fail instead. Every wait should fail at the point of the timeout, with a message naming what it was waiting for.

In this test class, `waitForTotal` polls for up to 5000 ms. On each pass it checks `showTotal`, idles the main looper and sleeps 10 ms. On timeout it fails through `assertTrue` with "timed out waiting for" plus the quoted total. That is the behaviour I want everywhere. The other copies fall short. `HomeActivityTest.waitUntil` and the `waitFor` in `ReportActivityTest` just stop at the deadline without failing. The one in `SplashRoutesTest` asserts the condition at the end but gives no message.

I'm moving to a single `com.renvoria.waitFor(description) { condition }` that each caller labels, such as "the pro plan from billing" or "the report's rows". It probably keeps the same 5 s budget and looper idling. Here `waitForTotal` becomes a one-line wrapper passing the quoted total as its description, which keeps the failure text close to today's. With that, `assertTrue` is no longer used and its import goes. One Splash condition calls `idleFor` inside the lambda, and that should still work as long as the helper keeps idling on every pass. Probably the helper deserves a test of its own: a condition that never becomes true has to fail, and the failure must name the description.